The gift grid can go wrong once its rows are recycled. When the list hands back an old row to reuse, that row should be filled in with the new item's picture and title, and nothing should break, however far the user scrolls.

Today `GridViewAdapter.getView` inflates a fresh `ItemGridviewBinding` when `convertView` is null. Otherwise it calls `ItemGridviewBinding.bind(convertView)`. A recycled row was inflated through data binding, so it already carries a binding, and binding it again is the wrong step. Data binding probably clears the root's layout tag once the first binding exists. So the second `bind` likely either fails on that tag or builds a second binding object over the same views. Either way it is not what a recycled row needs.

I want the binding the row already has. `DataBindingUtil.getBinding(convertView)` returns it without creating anything new, so I import `DataBindingUtil` here. I keep the view-holder logic otherwise as it is. `getBinding` returns null for a view that was not inflated through data binding. In this adapter every row comes from our own `inflate`, so that case should not arise.

A test should scroll the grid far enough to recycle rows. It should then check that each visible cell shows the title of its own `MineGiftModel` and that nothing throws.